The live broadcast voice recorder sometimes hands back a frame that is only partly fresh. When the record ring buffer holds fewer samples than a frame, the stereo and mono getters still read what is there and report success. The tail of the buffer then holds stale audio from earlier frames, and this ends up in the broadcast as glitches. Each read should yield either a complete frame or nothing.

Right now getRecordStereoData and getRecordMonoData call recordBuffer.read with readSamples and treat any positive count as a good read. They return the whole stereoBuffer or monoBuffer, and callers then work with readSamples. When fewer samples have arrived, part of that range still holds the previous contents, yet the frame is passed on as if it were complete. The simplest fix is to check recordBuffer.available() first. If it is below readSamples, I treat the read as 0 and the caller gets nothing this round. Otherwise I read a full frame. Nothing is consumed from the ring buffer on a short poll, so the samples stay queued until a whole frame is ready. This is simpler than copying partial reads into a separate staging array. I also fix the comment so it states the full-frame guarantee.

The OpenSL ES recorder's run loop has the same short-read problem. There I accumulate partial reads until frameSize is filled. Separately, stopFlag now has to be cleared in openRecord rather than in run(). Tests should pin down a few things. An available() count just below readSamples should return no data and leave the buffer untouched. Exactly readSamples should return a full frame. A later call should succeed once enough samples accumulate.